The search entry screen lists categories exactly as the search configuration sends them, and some categories come with only multi-colour pictures (for example a PNG) and no SVG icon. Nothing checks today that such a category still renders with its label. I want that case pinned down by a test, so a later change to icon handling cannot silently blank out or break those category tiles.

The existing SearchEntryVerticalsTest drives the whole app through AppRunner and inspects dumped screens, which is coarse. It cannot easily target one category whose images list lacks an SVG entry. The item binding itself is small: CategoryItemBap takes a selected flag and a PossibleNavigatorValue and binds into a CategoryItemViewHolder built from R.layout.category_item. Binding probably looks through the navigator's images for an icon it can tint. A category with only a "png-normal-light" image is the case most likely to trip a lookup that assumes an SVG is present, and then the label never gets set.

I'd rather not hand-construct PossibleNavigatorValue, because defaults a constructor fills in could differ from what Gson leaves when fields are missing. So I parse a JSON snippet shaped like the configuration payload: label "Garden", hits 2, a single PNG image. That reproduces real nulls and absent fields. I inflate the layout with the Robolectric application context through LayoutInflater and a null parent, bind with selected set to false, and assert that holder.labelView reads "Garden". The test needs no production change. It only needs the extra imports for Gson, LayoutInflater, RuntimeEnvironment and the navigator model. If binding throws or skips the label for icon-less categories, this test fails.